Several classes keep a ConnectivityReceiver in a field whose name suggests a different type. In LockableViewContainer it is called listenerRegistry. In the two Waze widgets it is wazeSdkController. In SourceSelectionFragment it is audioSourceController. Readers assume these fields are a registry, a Waze SDK controller or an audio source controller, and then misread what the lifecycle methods attach and detach. The names should say what the fields actually hold, and should be the same in every class that uses the receiver. Behaviour must not change at all.

In LockableViewContainer, each of the three constructors creates a ConnectivityReceiver from the context and stores it in listenerRegistry, unless isInEditMode() returns early. The attach path also returns early in edit mode, then calls listenerRegistry.setListener(registryListener). The detach path calls setListener(null) on it. So the field holds a receiver whose single listener is swapped in and out. Nothing about it is a registry. The misleading names in the other classes work the same way. Both Waze widgets create the receiver in their view-creation method and set or clear its listener in onResume and onPause. SourceSelectionFragment does the same with sourceChangeListener.

The cause is only naming. The field names describe a role the object does not play, and that hides which collaborator the lifecycle code is talking to. I am renaming every such field to connectivityReceiver, which matches the type. I am not changing the type or its API. Wrapping it or adding an abstraction to justify the old names would be a much bigger change for no gain.

In LockableViewContainer, the listener field registryListener is typed ConnectivityReceiver.ConnectivityListener and keeps its name here. Renaming it too is tempting, but I'll keep this change to the receiver fields so it stays a pure rename that is easy to review. The edit-mode guards stay as they are. In edit mode the field is still left null, and every use sits behind isInEditMode() checks. The null-checked bluetoothReceiver handling is untouched.

The rename covers every reference: the field declaration, the assignments in all three constructors, and the setListener calls when attaching and detaching. It is the same in both Waze widgets and in SourceSelectionFragment. The fields are private, so no outside callers need updating, although I'll search the project for other uses to be sure. Since behaviour is meant to be identical, tests should pin that down. After attaching, the connectivity listener is set. After detaching, it is cleared. In the fragments, a resume, pause, resume cycle sets the listener, clears it, and sets it again.